The content click handler no longer builds. It still imports the movie and series adapters, the date helper and the word-models provider from package locations that were reorganised. It also builds its fragment transaction through an internal class with an unclear name. Clicking movies, series and catch-up items must keep working, including the category name lookup for series and the lock dialog. So this class has to compile against the current package layout and the public fragment API.

This listener picks an adapter and model type by mode. The series branch's category lookup runs when the activity does not use category names. It takes the item's category id, starts from "UnNamed Category" and walks PurpleApp.seriesCache to find a matching CategoryModel name. The movie branch gets the support FragmentManager and builds a transaction directly from androidx.fragment.app.a_2. It then looks up any existing fragment tagged "fragment_lock". The break comes from the package reorganisation. MovieAdapter and SeriesAdapter now sit next to the other adapters in app.ui.adapters. DateUtils lives in utils, and WordModelsProvider lives in app.prefs, which matches how the sibling listeners import it.

For the transaction, I'll call beginTransaction() on the manager and type the result as FragmentTransaction. I won't look for whatever internal record class a_2 maps to. The public call gives the same transaction for that manager and doesn't depend on library internals. Another dispatcher is moving from BackStackRecord to FragmentTransaction for the same reason. Whatever follows, removing the old fragment and showing the lock, should work unchanged on the public type, but I still need to check those calls.

The series lookup loop declares its variable as CategoryModel, so the raw seriesCache needs an explicit cast to List<CategoryModel>. That gives an unchecked warning. If the cache ever held another type, it would fail with ClassCastException during iteration. The category loaders are documented as putting series categories there, so that should hold. A test should cover three things. First, a series click without category names resolves a known id to its name and falls back to "UnNamed Category" otherwise. Second, the movie path still shows the lock fragment under the tag "fragment_lock". Third, the class compiles.